When a class name longer than 20 characters is typed or pasted, the field is cut back, but the stored name keeps the long value until a second text-change event arrives about half a second later. During that gap, anything that reads the name gets the over-long text. The stored name should match the cut text right away.

In the afterTextChange subscriber, `nickname` is set from `StringUtil.trim` of the field text. When its length is over `TEXT_MAX`, the code builds `title` as the first `TEXT_MAX` characters, shows the toast and writes `title` back into `xxtsetClassesName`. It never assigns `title` to `nickname`, so `nickname` holds the long value until the `setText` fires another event. Per the comment, that event is handled about 500 ms later and only then stores the short value. A save or other read of `nickname` inside that window sees the long text.

I'll assign `title` to `nickname` right where it is computed. This is simpler and more direct than waiting on the echo event. The later event then just stores the same value again, which is harmless. The cut still starts from the trimmed value, not the raw field text. A test should enter a string longer than `TEXT_MAX` and check that `nickname` equals the cut string straight after the handler runs, before any debounced event.